The sorting header row in the tagged-products feed is modelled as an item type with a meaningless name, `ImageItem2`, and a misleading count field. Give it a name that says it is the sorting header and carries the total. Anyone reading the feed code should then understand what the row is without tracing it.

In this paging source factory, the placeholder list starts with an `ImageItem2(sorting, 0)` row followed by 20 `LoadingItem` rows. When a tab loads with non-empty feed items, another `ImageItem2` is added with `sorting` and `productCount = tabModel.count`. So the row is really the sorting header and the count is a total. The name `ImageItem2` hides that, and why it was called that is unclear. I'm renaming the type to `SortingItem` and the field to `total`, rather than adding a new type next to the old one, so there is only one way to model the header. The item's bottom spacing becomes `topPadding`. That one needs care, because `ProfileItemDecoration` uses it as the bottom offset, and that value must stay the same.

The rename has to reach every place that matches on the type. That includes `SocialItemsCollector`'s filter and the decoration's `when` branch. `StyleGroupFeedFragment` also moves from `ShortcutsItem` to `ShortcutItem`. Adapter delegates and any other `when` over `SocialItem` probably need a look too. Tests should pin down that the initial list is one `SortingItem` with total 0 followed by 20 loading rows. They should also check that a loaded tab's header carries `tabModel.count`, and that empty feeds still produce `EmptyMessageItem` instead.